When a playlist file fails to load, the manager never reports the failure properly. The status stays at whatever it was during loading, so listeners of the "not loaded" broadcast can't tell a failure from a load still in progress. Cancelling an expansion is also handled badly: the cancel can be reported twice, under an id that may not match the playlist's base name, and it can crash if no pattern playlist was loaded. A failed load should end in an error-loading status. A cancelled expansion should produce exactly one cancelled status and one error broadcast, keyed by the base name.

In `loadPlaylistFile`, once the loader finishes there is only one branch, for the non-cancelled, non-failed case, which reads the playlist and sets FRESH. When `loader.hasFailed()` is true nothing touches the status, so it stays at whatever the loader left, probably LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast admits this by listing "still LOADING" as a possible state. I want a failed load to set ERROR_LOADING and a cancelled one to leave the status alone. That means an `else if` on `hasFailed()` next to the existing branch. I'll also update the method's doc comment and the broadcast comment so neither mentions LOADING any more.

The expansion path has two problems. When `cancelled` is already true, the early branch sets CANCELLED_EXPANDING and calls `broadcastError(null, patternPlaylist.id)`. The neighbouring else branch guards against a null `patternPlaylist`, so it can evidently be null, and then `patternPlaylist.id` throws. Even when it doesn't throw, execution falls through to the later check on `expander.isCancelled()`. If the expander was also cancelled, the error goes out a second time, keyed by `baseName` this time. If it wasn't, control probably drops into the normal result handling, which still needs a look. I'll make the early branch do nothing and widen the later condition to `cancelled || expander cancelled`. Then there is one place that sets CANCELLED_EXPANDING and broadcasts, always with `baseName`. That beats guarding `patternPlaylist.id`, which would still leave two reports under two different ids.

Tests should cover four cases. A loader that fails must end in ERROR_LOADING and one PLAYLIST_NOT_LOADED broadcast. A loader that is cancelled must leave the status as it was. A cancel that happens before expansion, with a null pattern playlist, must not crash and must send one error broadcast keyed by `baseName`. A cancel noticed both by the flag and by the expander must still give only one broadcast.